Article queries sometimes come back wrong. A cached result can be counted as a success even when it was not actually loaded from local data, so the network fetch is skipped and stale or empty articles show up. A failed request can also leave the header state out of step with what was already received. The shared result cache is also used from several threads. Queries should fall back to fetching when the cache gives no real local data, and failures should keep header state consistent.

Right now queryArticles treats any true return from loadFromCache as success. The query object carries a dataFromLocal flag, and a cache hit without it probably means the result is not usable local data. So I also require query.dataFromLocal before calling it a success. When that check fails and fetchLocal is false, the existing path falls through to queryFeedList. cachedResults is a plain static HashMap reached from several worker threads, so I switch it to a ConcurrentHashMap. That is cheaper than wrapping every access in synchronized blocks. requestLocks stays a HashMap for now, and its callers still need a look. One thing to check: ConcurrentHashMap rejects null keys and values, so every put into cachedResults needs checking.

In the catch block of the header-handling request, oldHeader currently stays at its previous value even when newHeaders already has entries. I set oldHeader to the first new header whenever the list is non-empty, and leave it alone when the list is empty. Tests should cover three things: a cache hit with dataFromLocal false triggers a fetch, a request that fails after some headers arrive updates oldHeader, and a failure with no headers leaves it unchanged.